The events list has several faults. The March and September equinoxes can appear twice, because both the generic "common events" search and the Sun's own search produce them. Mercury's aphelion lands near the date it is farthest from the Earth, not from the Sun. A full moon entry can come out without a title. A conjunction of two planets does not keep its conjunction type, so the list cannot join it to the pair's closest approach. Each season should appear once, with the right dates, titles and types.

Today the spring-equinox test expects `CelestialObjectEventsCalculator.calculateFirstCommonEvent(context, 0, start, 365.0)` to return a `SpringEvent` within ten minutes of 2024 March 20 03:06 UT. That is also how the season gets into the events list. The Sun's own search produces it as well, so the list probably shows it twice. I want the season to come only from `SunObject.springOrAutumnEvent`. Both `calculateFirstCommonEvent` and `calculateSecondCommonEvent` should then return null for this query. The Sun's search is probably coarser than the common-event one, so I'll allow an hour of tolerance rather than ten minutes. The list code that gathers these events needs a look so that nothing else depends on the common events being non-null.

For Mercury, the aphelion search driven by `calculateEvent(1, 0, …, MercuryObject(), null, start, 60.0)` should find the farthest point from the Sun, about 2026 December 24. The farthest point from the Earth falls on the 28th. A four-day gap is wide enough that a one-day tolerance tells the two apart. The fix belongs where the distance is measured, probably in the heliocentric versus geocentric choice.

For the full moon, `calculatePhaseEvent` is given 0.5, the phase as a fraction of the lunation. The title lookup has to match that convention, or the entry stays blank. A test should only ask that `descriptionTitle` is not blank, so it does not depend on the wording of a translated string.

For pairs, `calculatePairEvent` is called with type 17 for Mercury and Venus over 400 days. It must hand back an event whose `eventType` is still 17, because the list joins type 17 with the closest approach (36). I'll pin each of these in one new test that starts from 2026 December 1 at Greenwich.

Alongside this, the rise/set searches should count their base midnight from the calendar date in the place's own zone. That is the same day `Ephemeris.getSiderealTimeAtDate` uses. Paris on 2026 December 21 checks the case where local midnight still falls on the 20th in UT.